The notification permission primer is not finished. When the user answers the system permission prompt, nothing records a refusal and a grant does not carry on with the enable flow. The "open settings" step has no working action to take the user to the app's notification settings. The primer also needs to fit the current parameters of the shared sheet composables. Without these fixes, users who deny or later change their mind get stuck, and the primer cannot tell when to stop asking and point them to settings.

`PermissionPrimer` keeps a `sheet` state and renders one of three composables from it. The Follow case passes `mangaTitle`, `coverUrl` and `onNotNow`. Categories passes `onNotNow`, and SettingsSteps wires `onOpenSettings` to `::openSystemSettings`. The sheet composables now seem to share one shape: `title`, `message`, `onEnable` and `onDismiss`. So I update the call sites. The manga title becomes the title, the message is null, and every "not now" goes to `onDismiss = ::notNow`. The cover URL no longer reaches the sheet, although `PrimerSheet.Follow` still carries it. That is harmless, but I should look at whether it is still needed. The SettingsSteps sheet takes `::openSystemSettings` as its `onEnable`. That reference probably has no matching function in the class yet, so I write one.

`openSystemSettings` clears `sheet` first, so the sheet is gone when the user comes back. It then starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. It adds `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. That settings action is only present from a certain API level. `Build` is already imported, so I still need to check whether a version guard or fallback belongs here.

For the system prompt answer I add one entry point that the permission launcher's callback can call. A refusal increments `permissionDeniedCount` by one; `readOs` uses this to tell a plain denial from one where only the settings path is left. Then `refresh()` recomputes `os`. Only after that, on a grant, does it call `onEnabled()`, so any follow-up sees the new state. Tests should check three things. A denial raises the count by exactly one. A grant leaves the count unchanged and calls `onEnabled`. Opening settings sets `sheet` to null and sends an intent with the package extra.